Gate building misbehaves in two ways. The nearest-first search for the ring keeps scanning after a ring is found, and it can end early for the wrong reason. A bad display sign name or a missing permission during building escapes the cleanup path. Both should end with the display refreshed and its listeners removed, as other build failures do.

In GateBuilder, the outer loop over the distance c stops when ring is non-null. The y, x and z loops inside it test dhd == null instead. So once a ring is found partway through a shell, the inner loops keep running until c advances. They could also stop early for a reason that has nothing to do with the ring search. The search is nearest-first, and each block is tested only where its largest offset equals c. The first match should therefore end all three loops, so they should test ring == null, the same as the outer condition. The catch block is the second problem. It handles only GateBuilderException by refreshing the display and removing its listeners.

Display verification throws VerificationException, for example when the name holds characters that are not allowed. A PermissionException can probably reach this path too. Either one currently skips that cleanup and leaves listeners attached. I'll widen the catch to a multi-catch of all three types. That probably needs a look at whether they share a type that the rest of the handler relies on. Tests should check that the found ring is the nearest one. They should also check that an invalid sign name leaves the display with no listeners attached.